When a gift tab holds more gifts than fit on one page, the chat gift panel can open that tab on the wrong page. On a two-page tab such as Hot, the panel should open on the tab's first page, with two full rows showing and the preselected gift (Rose) in view. The page indicator should agree with what is shown. A swipe should then turn to the second page, and a gift picked there should be the one that is sent. Today the picked gift and the visible page can disagree, so users may send a gift they cannot see.

In BaseGiftFragment, resetting a group calls pagerBanner.setCurrentItem(0, false) and then pagerBanner.indicator?.onPageSelected(0). After that it reads pagerAdapter.pageAdapters.get(0) to mark the first gift, which matches the page 0 check in resetPositionOnGroupSelected. The indicator, the selection logic and the page-adapter lookup all assume that adapter item 0 is the tab's first page.

That assumption fails for a looping Banner. A looping banner probably pads its items with copies at each end, so raw item 0 is a wrap-around copy, not the first real page. For a two-page tab it would likely show the second page while the indicator says page 0 and the selection tracker holds Rose from page 0. The banner exposes startPosition, the adapter position where the first real page sits in its current looping mode. Passing that instead of 0 fixes the mismatch at its source. I could hard-code 1, but that would break whenever looping is off or the padding differs. I could disable looping for gift pagers, but that changes swipe behaviour for every tab. Using startPosition keeps the indicator call and the pageAdapters.get(0) lookup as they are, because both already speak in real page indices. For single-page or non-looping banners, startPosition is probably 0, but I still need to confirm how Banner computes it in each mode.

Other setCurrentItem(0...) calls or raw-position reads on these banners may have the same off-by-padding problem. Those still need a look, and the page-change callback that feeds the indicator should map positions back correctly.

The test in GiftPanelTest should open the panel with a balance of 1000 and find the ChatGiftFragment inside the ChatGiftDialog. Using a visible-rect check with getGlobalVisibleRect, it should wait until Rose and Fireworks are both on screen, proving two full rows of the first page. It should then assert that pageTracker.selectedGift is Rose. Next it swipes the enclosing Banner, found by walking up from Rose's view, and waits until Balloon is visible and Rose is not. It taps Balloon, waits for the tracker to hold it, and taps actionTv. Finally it checks that the balance reads 995 and the friend's wallet gains 5 points. That pins the first page, the page turn, and that the gift sent comes from the second page.